The exercise screen still uses older resource aliases that are now redundant. The view switcher is looked up through a flipper-named ID, and the accent colour comes from an alias that duplicates another entry. The screen should use the single, consistently named entries, so the resource tables hold no duplicates and the names match the widget they point to.

In ExerciseActivity, bindViews assigns viewFlipper from IdResources.viewFlipper. The activity's setup code reads accentColor through ContextCompat.getColor with ColorResources.accentColor. In ColorResources, accentColor and accent both map to R.color.colorAccent, so one of them is redundant. I am dropping accentColor and pointing the activity at accent. The colour value it resolves to stays exactly the same.

For the view, I am switching the lookup to IdResources.viewAnimator. The field keeps its viewFlipper name. This only works if IdResources defines viewAnimator, and that entry has to map to the layout's actual widget ID. The field's declared type also has to accept whatever findViewById returns, so both still need a look. Before I delete the old aliases, I need to search for any other code that references IdResources.viewFlipper or ColorResources.accentColor. A test should start the exercise screen, check that the view switcher is found rather than null, and check that accentColor equals the colorAccent value.